The two list-refresh callback hooks have names that say the opposite of what they do. The "show empty state" hook runs when the list has data and rebuilds its rows. The "hide empty state" hook runs when a page brings nothing new or fails, and it steps the page number back. Every screen that uses the helper reads wrong. I want names that say when each hook fires, with no change in behaviour.

In this cell, showEmptyState only calls rebuildList(). hideEmptyState undoes a pull-up's increment by lowering pageIndex when it is not 1. Most of the other implementers follow the same pattern: rows are rebuilt or a range is recorded in one hook, and a page counter is rolled back in the other, though CellMycollection and CellDoctorTeams leave that second hook empty. Apart from CellMyHospital, whose hook hides its list behind an empty view when the result fails, no hook touches an empty view, so the names mislead anyone reading or writing a callback. I rename the hooks in ListRefreshHelper.RefreshCallback to onListHasData and onNoNewDataOrFailure. I'm not adding new methods beside the old ones, because keeping two names for the same event would keep the confusion.

Every override has to move together. The @Override annotations should turn any implementer I miss into a compile error. I also need to check the places inside the helper that call the hooks. Javadoc and comments that name the old hook also need updating, such as the pageIndex doc here and the pull-up comments in other cells. Each override keeps the visibility it has now, public or protected, and this should still compile against the base declaration. Behaviour must not change. A test should pin down two cases: a failed or empty pull-up leaves pageIndex one lower, never below 1, and a successful result still rebuilds the list.